Two tests in StudyBrowseJobsTest build CourseTypeActivity and MoreRecommendActivity directly, handing over hand-made intents that copy the extras the recommended page's click listeners are believed to send. That means they never check that a user can actually reach these screens. If a "more" link were hidden, miswired, or sent different extras, the tests would still pass. The tests should reach each screen the way a user does, starting from the home screen's recommended page and tapping the relevant "more", and then check the same content as before.

Right now coursesInAType builds an Intent with "title" and "requestCode" extras and starts CourseTypeActivity through Robolectric. recommendedTopicsAreListed does the same for MoreRecommendActivity using a "title" extra. The comments point to CourseTypeClickListener and MoreRecommendClickListener as the real entry points, but those listeners are never run. So the tests depend on my guess of what the listeners send, and they tell me nothing about whether the views that trigger them are reachable.

I'll use the existing navigation helpers instead. HomeTest.openHome() opens the home screen, HomeTest.recommendedPage(home) gets the recommend HomeFragment, tap(scrolledTo(...)) taps a view after scrolling to it, and next(home, X.class) picks up whichever activity the tap started. For course types I tap the fragment's moreView, the one beside the new courses. For topics I tap topicMoreView. That link only appears when there are more than four topics, so the topicals fixture has to be bigger first. I add entries 912 through 915 to the stub BackendServer's "topicals" collection, each with id, topicalId, topicalName, title and courseCount 0, so the list goes past four. I'm assuming the base fixture already has at least one topic and that these ids don't collide with it. Both of those need checking against the fixture. The extra topics must also be in place before openHome(), because the page loads them when it opens.

The assertions stay as they are: the activity's list fills up, and the text "Welcome to the Company" or "First-time managers" appears. Now they also cover the tap wiring and the real extras. Nothing else in the file depends on this, although both fragment fields need to be accessible from the test.